The string-lookup and device-id helpers in ResourceUtil and DeviceUtil carry an unclear "2" suffix (getString2, getDeviceId2). It makes call sites in BaseRequest harder to read. They should use plain, descriptive names, and behaviour must stay the same.

Today BaseRequest builds its error text by calling ResourceUtil.getString2 in two places. One is the fallback when response.message is empty, and the other is the final else branch. It also fills the "imei" header from DeviceUtil.getDeviceId2. The "2" suffix says nothing about what these methods do, and there is no other getString or getDeviceId beside them in those utilities. So the plain names are free to use. I am renaming the methods themselves and not adding wrappers, so the odd names disappear and no duplicate entry points are left.

The rename has to reach every caller or the build breaks. Inside ResourceUtil, getStringByName calls getString2 and needs updating. Other callers in the project probably exist and still need a look. Nothing in the logic changes: the id > 0 guard, the cachedDeviceId caching and readDeviceId stay as they are. Compiling the project is the real check. A simple test can confirm that the error text for errors 1 and 2 still resolves by name and that the imei header still carries the cached id.